While the brightness menu is open, auto paging keeps turning pages underneath it. Auto paging should pause while the menu is up and pick up again once it closes, however it is closed, without starting a second timer or restarting when auto paging is off.

Right now the menu setup sets activity.autoPageRunning to false, which its own comment calls clearing the stop flag, so paging runs on under the menu. The close button and the dismiss listener also clear it. To pause, I set the flag to true when the menu opens. I still need to check that the handler's wait honours this flag. Resuming belongs in the onDismiss listener, not the close button. A back press or an outside touch dismisses the dialog without going through btnMenu_close, and the listener runs in every case.

The listener restarts the wait by sending message 3 to activity.handler. It does this only when the flag is still true and autoPageSeconds is above 0, so a zero setting never schedules paging. It then clears the flag. If the auto page dialog started its own wait while the menu was open, it probably cleared the flag, and the check then avoids a second timer. I still need to confirm that it does. For the same reason the close button must stop clearing the flag before dismiss(), or the listener would read false and never resume. Tests should cover four things: no page turns while the menu is open, exactly one restart after closing by each route, no restart when autoPageSeconds is 0, and no double restart after the auto page dialog was used.